The two imageRead callbacks that the order screens implement get different parameter names in every class. The same arguments appear as url, path, s, flag, position, type, a, t, index, clickOk, post, ordockid, size, rotationAngel and so on. Anyone reading one screen cannot tell that the string is the read-back image file, that the first int says which caller asked, or that the second int is an identifier. In one fragment a parameter also shadows a field. I want every implementation to use the same descriptive names, and each screen should behave exactly as it does today.

In this activity, the two-argument imageRead(url, flag) branches on flag. Values 1 through 4 load the string into two image views each, with the matching ID-card or driver-card placeholder as the error image, and store it in idCardFrontImg, idCardReverseImg, driverCardFrontImg or driverCardBackImg. Value 0 opens a MyDialogThm with the string, which is the QR-code case. The three-argument overload imageRead(path, flag, post) is empty. The code has no bug. The problem is that every implementer of the view callback picked its own parameter names. The same slot is "flag" here, "position" in TransDetailActivity, "a" in NewClientProDetailActivity and "t" in SearchResultActivity. The third int is "post", "ordockid", "clickOk" or "rotationAngel" depending on the file. Nothing tells a reader what those arguments mean.

I will settle on filePath, from and osqId and use them in every implementer of the two overloads. The string is what comes back after the image is read, which is a file path and not always a remote URL, so filePath fits better than url. The first int identifies which caller or slot asked for the image, so from describes it. osqId is probably the identifier the presenter passes through. I should check the presenter call sites to confirm that before I fix the name everywhere. Java ignores parameter names when it matches overrides, so this is a rename only. Every branch condition, every Glide target, every error placeholder and every field assignment stays as it is, with only the identifier inside them changing.

Other files need the same treatment to keep things consistent: TransDetailActivity, NewCarFragment1, SearchResultActivity, TaskFragment2, NewClientProDetailActivity, OSgfinishActivity and probably more. Comments that mention the old names have to follow. That includes the "Position codes" note in TransDetailActivity and the reference to imageRead(path, a) in NewClientProDetailActivity. TaskFragment2 is a small edge case. Its parameter was named type and shadowed the field, which is why the code writes TaskFragment2.this.type. The rename removes the shadowing, so the comment there should just describe the field. The qualifier is harmless and can stay. I also need to make sure no renamed parameter now collides with a field or local called filePath or from in some class, because that could quietly change which variable a line refers to.

No test asserts parameter names. What matters is that behaviour is pinned. Each from value should still drive the same image view and data field. In this activity, from 0 should still open the dialog. In TransDetailActivity, from between 0 and 3 should still index documentList. The project should compile with every override intact.